The clear-button and error handling in the form edit-text Epoxy model builds up across rebinds. Each time a holder is bound, a new text watcher and a new global layout listener are attached to its TextInputEditText, and none are ever taken off. When recycled rows are reused, old watchers keep running against stale model state. Listeners pile up, every edit runs more callbacks, and old models stay in memory. Binding a holder should leave exactly one active text watcher and one layout listener on it, and unbinding should leave none.

Right now, observerLayoutChange calls addTextChangedListener on the holder's TextInputEditText with an anonymous TextWatcher. Its afterTextChanged clears the EditText's error. The same function registers a lambda through viewTreeObserver.addOnGlobalLayoutListener that calls adjustClearButtonY(holder). Nothing keeps a reference to either one, so nothing can remove them. unbind only calls super.unbind. Epoxy reuses holders across models, so every bind stacks one more watcher and one more layout listener on the same view. The old ones capture the previous model and keep reacting to edits and layouts with its state.

The fix is for the holder to remember what it has attached. I'm adding two nullable fields to Holder, one for the TextWatcher and one for the OnGlobalLayoutListener, and filling them in observerLayoutChange. For that, the watcher becomes a named object and the layout lambda becomes an explicit ViewTreeObserver.OnGlobalLayoutListener instance. removeGlobalOnLayoutListener would need the exact same instance, so a lambda passed inline can't be removed. A small helper removes whatever the holder has stored and then nulls the fields.

I call that helper in unbind and also at the top of bind. Calling it in unbind alone isn't enough. Epoxy can call bind again on a holder without calling unbind in between, for example on a partial rebind or a model update, and observerLayoutChange would then add a second pair on top of the first. Cleaning up first in bind makes rebinding idempotent. The one-shot post that follows needs no cleanup because it runs once.

One edge case is the view tree observer. The observer returned by getViewTreeObserver can be replaced when the view is attached to a new window, and removing from a dead observer throws. I'm accepting the current observer for now, but removeOnGlobalLayoutListener on a view that is detached or re-attached still needs a look. A test should bind the same holder twice with different models and check that typing fires only the latest watcher. It should also unbind, then check that edits and layout passes no longer call back into the model.